The car authentication screen compresses uploaded photos to a hard-coded 640×720 box in two separate places. Other auth flows should use one shared target size, so car-auth images match them and the size can be tuned in a single spot.

In CarAuthPresenter, both photo paths do the same work. One is the batch upload that takes the first entry of uploadBeanListCopy, and the other is the single-path upload. Each rotates the bitmap with ImageFactory.rotateBitmap and then calls imageFactory.ratio with the literals 640 and 720 before writing to imgFilePath. Because the size is duplicated, the two call sites can drift apart, and they can also drift from the sizes other auth presenters use. Changing the size means editing every copy by hand.

The plan is to read the width and height from constants on BaseAuthPresenter, AUTH_IMG_WIDTH and AUTH_IMG_HEIGHT. That is where shared auth behaviour already probably lives, so it is a better home than a private constant in this class, which would only fix the duplication locally. The constants have to exist in BaseAuthPresenter, and their values need checking. If they are not 640 and 720, car-auth output will change size. Other presenters that still hard-code dimensions probably deserve the same treatment. A test should compress a known image through both upload paths and check that the output respects the shared bounds.